The fragment code carries misleading or sloppy names. onChannelChange takes a parameter called newCC, though it receives a MIDI channel and not a controller number. Locals are capitalised (FaderCC) or misspelled (grapper). The knob fragments reuse fader-named variables, and there is a setCoLor typo. Rename these consistently so the code says what it means. Behaviour must not change.

In the fader editing fragment, onChannelChange(int newCC) is named as if it got a controller number. It is a channel listener, so the value is the active channel. The grid-building loop stores the fader's assignment in FaderCC, which has a capital letter unlike the other locals. It hands that to ValueSpinner and wraps the spinner and fader ImageView in a LinearLayout named grapper. I'll rename these to channel, controllerNumber and wrapper. I'm renaming only, not restructuring. The spinner tag lookup, the faderLayouts indexing and the addView order all stay as they are. The same muddle shows up next door. PlayFaderFragment has the same newCC and FaderCC names plus a setCoLor call. The knob fragments use faderNumber, faderWidth and faderLength for knobs. KnobPlayFragment spells out fully qualified knob types it could import.

The risk is a rename that misses a place. The setCoLor call only changes safely if the FaderView method itself becomes setColor in the same change, so I need to check that method and every caller. Comments that name the variables or methods, such as faderNumber and onChannelChanged, should match the new names. No behaviour changes, so a clean compile plus the existing tests is the check. The grids still build 4x2 knobs and the configured fader count, and channel changes still reload assignments.